The app's web pages, the video list fetch and the video links are tied to hard-coded hosts. Testers and people running their own server cannot point them elsewhere without rebuilding. A single setting should redirect all of them to another host, and when it is not set the current addresses should stay as they are.

In VideoResourceActivity, loadVideoList hands `url` straight to the OkHttp request builder, and showVideoList gives `domain` to VideoResourceGridViewAdapter as-is. Both go to whatever host those fields name. The other web screens have the same problem with their own literal addresses, and I am changing those too. NetworkSettings already reads system properties for the device IP, scan address, HTTP host and ping host. I will add a web host property next to them, with a helper that rewrites the scheme and host of a given address and leaves the original unchanged when the property is absent. Wrapping each address at the point of use keeps the call sites small and avoids a second config path.

The adapter probably joins each entry onto `domain`, so I wrap `domain` rather than each entry. That still needs a look. The rewrite always uses http and carries over any port given in the property. Addresses without a scheme are left untouched. Tests should check that an unset property gives back the same string, and that with the property set the host and port are replaced while the path and query stay.